Callers reach the app-wide preferences object through `AppPreferences.getInstance2()`. The "2" suffix reads like a leftover and makes the call easy to get wrong. Callers should use a plain `AppPreferences.getInstance()`, with the same lazily created, shared object behind it.

`AppPreferences` extends `AppPrefs` and keeps its own static `instance2`. The `getInstance2()` method creates it on first call and returns the same object afterwards. The doc comment says this object is separate from any instance held by `AppPrefs`. The only problem is the name. Every caller has to remember the odd suffix: application startup, settings and reading views, adapters, tasks, `PageExtra`, `DeviceUtils` and the shelf tests. I'll rename the field to `instance` and the accessor to `getInstance()`, keep the lazy creation and the comment, and update every call site in one go.

`AppPrefs` probably has its own static accessor or field with these names, so I need to look at it. A static method in the subclass hides the parent's. For that to compile, the parent's return type must be compatible with `AppPreferences`, and the parent's method must not be final. Code that calls `AppPrefs.getInstance()` should still get the parent's separate object. A test should check that repeated `getInstance()` calls return the same `AppPreferences` object, and that values set through it, like `setLeadMajorId` in `ShelfTests`, read back.